The tests cannot check what the whack-a-mole form does when the device turns or the screen closes. A rotation should keep the score and the same form. After the form is closed, its clock should stop moving the mole. Without tests, both behaviours can break unnoticed.

Right now Play.start grants VIBRATE, builds Screen1 with Robolectric, calls setup, and returns only the activity from get(). Anything that calls it, such as Screen1Test's open method and the play loop, gets a bare Screen1 with no way back to the lifecycle driver. A test cannot then trigger a configuration change or walk the activity through pause, stop and destroy. I plan to return the ActivityController itself and let callers call get(). I prefer this to adding separate helpers for rotate or close on Play, because the controller already exposes every lifecycle step. The play method only needs to add get(). Screen1Test's setup should keep the controller in a field alongside form.

The new test should hit the mole, switch the qualifiers to landscape, and call configurationChange. It should then assert that screen.get() is still the same form and that the label still reads score 1 at 100.00% efficiency. Next it should destroy the activity, record the mole's X and Y, idle the main looper for a second, and assert that the mole has not moved. Making this pass probably also needs changes in Screen1's own configuration and teardown handling, which I still need to check.